The feed detail screen carries a set of redundant casts and one unused import. LiveData responses are already typed by their generic parameter, yet the code casts each `success?.data` to the same type it already has: `FeedsItem?`, `FeedLikeResponse?`, `VoteResponse?`, `CommentResponse?` and `CommentsItem?`. It also casts `this` to `Activity` inside an activity. The compiler warns about each of these casts. They also hide where type information really comes from. Please clean them up so the file compiles without these warnings. Runtime behaviour should stay exactly as it is, including the current null handling.

Right now the activity watches several LiveData streams on `feedViewModel`, among them `feedDetails`, `feedLikeResponse`, a vote response and a comments response. It also handles an add-comment response passed in as `CommonResponse<CommentsItem>`. In every handler the payload `success?.data` gets cast to a nullable type, and that type is probably the very one it already carries through the response wrapper's generic parameter. For `handleAddFeedComment` the parameter type says so outright. For the observed streams I should check the LiveData declarations in the view model before relying on it. Separately, the analytics call passes `this as Activity`, which is a widening cast on an activity subclass.

These casts are noise. An `as T?` applied to something already of type `T?` is a no-op that Kotlin flags, and the same goes for an upcast to `Activity`. A few are more than noise, though. `data as VoteResponse? != null` and `it.data as CommentsItem? != null` read as if the cast were doing a type check. `(it.success?.data as CommentResponse?)!!.totalPages!!` hides a plain double non-null assertion behind parentheses. Removing the casts keeps the same semantics and makes the real nullability easier to see.

I will drop each cast and let inference supply the type. For the comment-response handler I keep the explicit `val data: CommentResponse?` annotation, because it documents intent and will now catch any drift in the view model's type. Once the `Activity` cast is gone, the `android.app.Activity` import is unused, so that goes too. The other route would be to turn these casts into safe casts (`as?`) or checked `is` branches, but that would suggest the types are uncertain when they are not, and it would quietly change failure modes.

Edge cases to hold constant: all null checks stay exactly where they are. That covers the `feedDetails` guard on `error == null && success?.data != null`, the `data != null` branch in the vote handler, and the `!!` on `totalPages`, which still sits inside its existing non-null guard. The like handler still reads `data?.isLike`, so a null payload still gives `isLiked = false`, and the likeCount arithmetic that follows keeps its existing throw on null. Smart casts in the vote and add-comment branches should still work after the `!= null` checks, because `data` and `it.data` are a local `val` and a property read from a `let` receiver. If `CommonResponse.data` turns out to be a mutable or open property, smart-casting would fail to compile, and I would need a local `val` instead.

Nothing else should have to change. A check worth having is simply that the module compiles without the cast warnings. Beyond that, a quick test or manual run of liking a post, voting, paging comments and adding a comment should show the same UI state as before.